The codebase has several separate AppInfo classes spread across packages such as model, info, models, appitems, apps and app.widgetmodel. It also uses inconsistent helper names on CameraPresenter panels. AppLibraryView and the other panels should use a single shared AppInfo model and one consistent way to add a content group. That way the screens agree on what an app entry is.

AppLibraryView currently imports AppInfo from model and builds its list container with getContentGroup(4). Other CameraPresenter panels reach the same kind of container through different names: Wallpaper_UIView calls createContentGroup and ContRcodeView calls getContainer. Likewise, callers pull AppInfo from different packages, and field names differ among them (pkg versus packageName, title versus label, labelChange versus customLabel). I'm settling on app.model.AppInfo as the one model and addGroup as the one CameraPresenter method. I'm not choosing any of the existing variants, because keeping one of the old names would still leave the other call sites renamed anyway.

In this file it comes down to changing the import and switching the container call to addGroup(4). The recyclerView still goes into the group at -1, -1, and the comment about category ids 0 to 7 plus -1 still applies. I still need to check that app.model.AppInfo keeps field e, which the rows match against those ids. Elsewhere, the DispatchRunnable path now calls setAllApp on mainActivity.appLibraryView. A test should confirm that the library populates and groups by category after that call.